The report job tests confirm that bet records and wash-code records show the right values, but never that the text actually fits on screen. A lost 极速赛车 credit order's play and picks ("冠亚和两面@冠亚单|6|14") could be cut off past its two lines. The 洗码记录 date bar's yesterday–today range could wrap onto a second line. Either would go unnoticed. I want the bet-records and claim-wash-code jobs to check, as really drawn, that the play text ends within its two lines and that the date range reads on one line. Layout regressions should fail these jobs the same way wrong values do.

Today `job_14_1_betRecords` opens 购彩记录, checks the games listed and the rows under each state tab, and compares row texts. `job_15_9_claimWashCode` claims the AG row, opens 洗码记录, and asserts "(已领4.00)" is shown. Both tests only check text content. Under Robolectric's default graphics mode, a TextView's layout is not measured with real fonts, so line counts and line ends say little about what a user sees. I annotate both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the `layout` reflects real glyph widths.

For the bet records, none of the seeded orders exercises a long credit-play string. So I build one inside the test. It is a `GameRoutes.Line` with fullName 冠亚和两面, awardItems 冠亚单|6|14 and orderAmount 6.0. That line goes into a `GameRoutes.Order` for tester01 on game 6, using the server's current issue and formatted current time, with `status = 2`. That is probably the lost state, since it is meant to appear under 未中奖. I add it to `GameRoutes.orders(server.state)` and remove it in a `finally`. Other jobs share that server state, and a stray order would shift their row lists.

After clicking 未中奖, I wait for a shown `R.id.playType` view whose text equals the full play string. I do not assert a fixed line count, because the string may fit in one line or need two depending on width. Instead I take the end offset of the last of at most two lines, `getLineEnd(minOf(lineCount, 2) - 1)`, and require it to be 14, the full string's length. That passes whether the text takes one or two lines, and fails only if characters spill past line two. The edge case is `lineCount` of 1, which the `minOf` handles.

For 洗码记录, I find the shown `R.id.txt_date` under the page's decor view. I assert its text length is 21 and its layout has one line, in a single list comparison so a failure prints both. The length pins that the full yesterday-to-today range is present, probably two ten-character dates and a separator. The line count pins that it doesn't wrap. I check it right after the first claim's record appears, before switching back to 洗码查询.

No production code needs to change for these checks. If either assertion fails under native graphics, the fix belongs in the matching layout, and that still needs a look. The wait and layout assertions' messages use `AppDriver.screen(...)` so a failure dumps what was on screen.